The red-bag load-and-preview screen no longer builds. Its activity overrides a content-setup hook that the shared base activity does not declare, and it refers to views in its layout binding by names the generated binding does not have, such as the image view, the check button, the download icon, the red-bag overlay and the back button. Sibling screens and custom views in the same tool module have the same kind of mismatch. The screen should compile and behave as before: it loads the passed image and background, applies the theme colour, and wires back, save and preview.

Right now the activity reads the serialized view data and image URL in an overridden setupContent, then calls initView, initData and initClick. Those methods use getBinding() fields named imageView, checkButton, downloadView, redBagView and backView. The generated binding for this layout exposes img, check, downLoad, redBag and back, and the base activity's lifecycle hook for post-inflate setup is onViewInflate. So the override does not match any base member, and every binding access fails. The cause is the names, not the logic.

I could rename the layout view ids to match the code instead. But the layout ids are what the other screens in this module are also being aligned to. The sibling ShowRedBagTypeActivity moves to binding.title and binding.back, and the custom views move to onResume, saveData, initView and onRelease. Bending this one file to the existing base class and layout is the smaller, consistent change. Renaming XML ids would also ripple into anything else that references them.

Behaviour should stay the same. The image URL still loads into the main image view. The background still comes from viewData.bgImgUrl. The theme colour is still parsed with Color.parseColor onto the check button, and the download and red-bag icons still load. Back, save and preview keep their handlers. toggleTextVisibility keeps switching the red-bag overlay between VISIBLE and INVISIBLE and setting the check button's text. If viewData.themeColor is malformed, parseColor can still throw, and I am not changing that here. onViewInflate probably runs at the same point setupContent was meant to, after the binding is inflated, but I still need to check that in the base class so getBinding() is valid when initView runs.

The other files in the module need the same alignment: ShowRedBagTypeActivity's binding names and adapter call, TemplateTypeView's lifecycle overrides, and RecommendedTemplateView's initView, onRelease, onResume and saveData. A test should first pin down that the module compiles. Then launching this activity with a view data extra and an image URL should load the image and apply the theme colour, tapping back should return, and tapping the check button should toggle the red-bag overlay's visibility.